The health stats provider classes don't line up with the rest of the DI code. They implement a home-package Factory rather than Dagger's, they are typed against ActivityRepository where the module hands out a HealthRepository, and they reach the module singleton through a lowercase `instance`. The health repository and view-model providers should use Dagger's Factory, the HealthRepository type, and the module's `INSTANCE` like the other generated factories.

Today ActivityRepositoryProvider implements com.alnorel.tracker.home.Factory<ActivityRepository>. Its static provideRepository returns ActivityRepository, taken from HealthStatsComponent.HealthStatsModule.instance.provideHealthRepository, and its get() forwards to that. A provideHealthRepository method probably yields a HealthRepository, so the declared types point at the wrong repository. The other factories in the project (the fence, Wi-Fi zone and media-saver ones) all implement dagger.internal.Factory and call `Module.INSTANCE`. That suggests the module is a Kotlin object whose singleton field is INSTANCE, so `instance` is probably wrong.

I'll switch the import to dagger.internal.Factory, make every ActivityRepository a com.symetec.HealthRepository, and call through INSTANCE. I'll keep the class name and its uncached, new-repository-per-get behaviour. Renaming the class would ripple into the component wiring for little gain. HealthStatsProvider has to change with it: its repository Provider, create, constructor and provideStats all take HealthRepository and use INSTANCE. Anything else still importing the home Factory or ActivityRepository for health needs a look. A test should check that get() returns a fresh non-null HealthRepository on each call, and that a null from the module fails at the Preconditions check.